The test helper that taps a shown text fails whenever the text sits in a list row that the list has not laid out yet. It reports "no … on screen" even though a user could scroll down and tap the row. This stops the library tests that reach songs, albums or menu entries lower in a list. Tapping should work the way a finger would, scrolling any list to the wanted row first. Opening a row's item menu and choosing an entry is also needed in more than one test suite, so it should be available from the shared helpers.

Right now `tap` in Jobs takes the first view under the root whose text matches. If nothing matches, it errors at once. Otherwise it climbs to the nearest clickable ancestor, clicks it and settles. A RecyclerView only inflates the rows it shows, so a title further down has no view at all and `tap` gives up. The playback tests also keep a local `menuOf` helper. It finds the row by title, climbs to the ancestor that holds `R.id.menu`, clicks that, and taps the entry's string in the latest dialog. The new library tests want the same steps, so copying them again would be the wrong move.

I'll move that helper into Jobs as `menu(root, title, entry)` and have PlaybackJobsTest delegate to it. For `tap`, I'll walk every RecyclerView under the root, depth first. If the text is still missing, I call `scrollToPosition(i)` for each adapter position and settle briefly, then look again. This is slow but simple, and the screens involved hold only a few items. Scrolling through the adapter is more honest than asking the adapter for its data, because the click still lands on a real laid-out view. The tall screen qualifier on the new test class helps, but dialogs and nested lists can still clip. An empty adapter, or no lists at all, falls through to the same error as before. Lists nested inside other lists are found by the recursion as well. Once the text is found, the loop breaks on the next check, so lists that come after it are not scrolled. One limit: the list that was scrolled stays where it is.

A test should pin down both paths. Searching for a song and then tapping a result should play it. Tapping an album result should open its details page. The existing playback menu steps should keep passing through the shared helper.